Two test classes each hand-roll the same code to fire the canvas's Back command on the display's event thread. Both should instead share one emulator action for it. That keeps the test bodies short and keeps them consistent about waiting until the UI settles afterward.

In MenuJobsTest, the ABOUT test grabs UiManager.getInstance().canvas. It then uses Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially to invoke canvas.commandAction with canvas.backCommand, and follows with emu.waitMenu(). GameJobsTest does the same serial call, then emu.waitIdle(). Both import javax.microedition.lcdui.Display only for this. The duplication is a problem because the event-thread detail can drift between copies, and one caller waits idle while the other does not.

I'll move the logic into Emu as backCommand(). It reads the canvas, schedules the commandAction through callSerially so it runs on the event thread as a real phone would, then calls waitIdle(). Both tests call emu.backCommand(), and their Display imports go. MenuJobsTest keeps its emu.waitMenu() after the call. That is probably harmless after an idle wait, though I should confirm. The tests should still pin down that Back returns to the menu from ABOUT, and that in-game Back leaves a BoardScreen on top.